In the check-in list screen, LiveData observers are bound to the fragment itself and not to its view. When the view is destroyed and recreated, observers pile up, and callbacks can fire against a view that is gone. Observers should follow the view's lifetime so each recreation gets one clean set.

In CheckInListFragment, three LiveData streams are observed with `this` as the owner: the admin tuple from `getHasAdminApplication`, the ids from `geAdminApplicationIds`, and `viewModel.pairs`. A fragment outlives its view. On a back-stack round trip the view is destroyed and recreated, and this setup code probably runs again each time. Each run adds another observer while the old ones are still tied to the fragment's lifecycle, so callbacks run more than once. They may also touch the menu or bind calendar data after the view is gone. The `fragmentController == null` guard on `pairs` only covers one symptom. Switching the owner to `viewLifecycleOwner` removes the observers when the view is destroyed.

This needs to be the same across the app. The sibling calendar, self-check-in, accounts and scan fragments use the same `observe(this)` pattern and get the same switch. I still need to confirm that this code runs after the view exists, or `viewLifecycleOwner` will throw. A test should recreate the view and check that `pairs` calls `bindCalendarData` once per emission.